On the radar loop screen, the 3 km resolution button can end up beneath the playback controls sheet at the bottom, so a user cannot reliably tap it to switch to the 3 km loop. The test that drives the loop screen only presses buttons programmatically, so it never notices when a control is covered. It should check that the 3 km button sits clear of the controls sheet, and that tapping it opens the 3 km loop.

The loop test builds RadarAnimationActivity for "radar_064_2km", waits for the frames, and checks that resolutionToggleGroup is visible. Then it pauses with performClick on playButton, steps the seekBar, plays again and stops the animation. performClick runs the listener whatever lies on top of the view, so if the resolution row sits under the playerControls sheet, the test still passes even though a real finger would hit the sheet.

So I want the test to check layout as well. After stopAnimation, I take the window location of resolution3kmButton and of playerControls.root. I assert that the button's bottom, its y plus its height, is at or above the sheet's top. Touching edges count as clear, since the comparison is less-than-or-equal. Then I tap the button and expect the next started activity to carry "radar_animation_type" equal to "radar_064_3km". That tells me the button both shows clear of the sheet and, when tapped, starts the loop for the right type. The pause also goes through the tap helper. It probably dispatches real touch events at the view's on-screen position, which it presumably reads from window locations too, so this needs a look. That way the pause also proves the play button is reachable.

These positions depend on measured text widths and heights. Under Robolectric's default graphics the buttons' words may measure as zero, so the rows would collapse and the check would prove nothing. I run this one test with GraphicsMode NATIVE so text is measured as drawn. Any layout fix to move the row clear of the sheet would be a separate change, and the production code still needs a look.